In My Drafts, each draft row shows a "重新发送" (resend) button over the row's end. Nothing responds to it, and it swallows taps that should reopen the draft for editing. The button should not show, so a tap anywhere on the row reopens the draft.

MyDraftTest already opens the drafts screen, checks that the list fills after refresh, and takes the first row's root_view as the view to tap. It asserts that root_view is on screen and is the direct parent of draft_title. Then it calls performClick and expects a started ForumPublishActivity with edit_draft_forum set. What it never checks is the draft_resend view sitting over the row's end. That view is probably visible in the item layout, has no handler wired to it, and intercepts touches there, so the test passes while real users tapping near that end get nothing.

The actual fix belongs in the item layout or the adapter, which still needs a look. There I would hide draft_resend rather than wire it up, since there is no resend behaviour to attach. In the test I add an assertFalse that draft_resend.isShown() before the click, which needs the assertFalse import. Using isShown rather than checking visibility alone also covers the view being hidden through a parent.